On the login screen, the location permission callback runs once for each of the two location permissions. This can start location twice, or report a failure even when the other permission was granted. Repeated SMS code requests also leave earlier countdown timers running against the same button. The screen should react once to the combined permission result and show only one countdown.

Right now `requestEach` emits one `Permission` for coarse location and another for fine location, and the subscriber handles each on its own. So `isGrantedLocation` and `AppApplication.getInstance().startLocation()` can fire twice, and a denial of one permission runs the else branch even if the other was granted. The outcome depends on which emission comes last. I want a single boolean that is true only when both are granted. Reducing the stream with `all(permission -> permission.granted)` gives exactly that. I'm not switching to `request`, because that would change the call shape more than needed. The else branch stays as it is; it now runs once, when either permission is denied.

In `sendSmsResponse`, a new `CountDownTimer` is assigned without stopping the previous one. Two timers then tick the same UI and fight over it. Cancelling any existing `countDownTimer` before creating the new one fixes this, with a null check for the first send. A test should confirm that `startLocation` runs exactly once when both permissions are granted and not at all when only one is, and that a second SMS response leaves only one countdown active.